The application properties panel still reaches into its owner through older accessors: a per-panel file set editor context, the executable-icons getter on the screens-and-actions step, and the owner view's executable update. These no longer match the shared GUI context API, so the panel needs to follow it.

Today the file set property gets a `fileSetEditorContext` held by the panel. The icon callback's `currentIcon` casts the owner to `ScreensAndActionsStep` and calls `getExecutableIcons`. When `executableName` or `executableDirectory` changes, `updateProperty` asks `getOwner().getOwnerView().updateExecutables()` to refresh. The related code is moving to a shared GUI context reached through `getGuiContext()`, with the step exposing its icons as `getIconValue`. So these three call sites probably have to move too, or they will no longer fit the owner's API.

I'll point the file set property at the shared file set context constant and not the instance field. `currentIcon` will read `getIconValue()`. On a name or directory change I'll call `getGuiContext().clearChooserCache()` so choosers rebuild their executable lists lazily, where before the owner view pushed an update. I still need to check that every chooser listing executables reads through that cache, so a stale entry can't survive a rename. A test should change the executable name and confirm the chooser then shows the new name. It should also confirm that edits to other properties leave the cache alone.